Several Robolectric test classes built on the shared AppRun base each carry their own private copy of the same setup code. That code finds a lesson's card in the home carousel, pulls the app's view model factory out of MainActivity, and signs a user in. The copies have drifted apart. Some sign in only partway and never open the tracking session. Some ignore login errors. One waits on a flag instead of on real state. The tests should share one faithful way of signing in that fails loudly, so every test starts from the same state the real sign-in screen leaves behind.

Today DiscussionNewsTest, LessonJobsTest and ProfileJobsTest each reach into MainActivity's private viewModelFactory field by reflection. DiscussionNewsTest signs in through the deprecated ViewModelProviders, only saves the user and waits for isLoggedIn, and passes null as the error callback. LessonJobsTest does the full flow: it saves the user, calls UserManager.authenticate with a TrackingViewModel, and waits until the tracking data has lesson ids. But it swallows errors with an empty callback. ProfileJobsTest also runs the full flow and fails on error, but it waits on a boolean set inside the callback, not on the tracking data being there. So the same step means three different things, and a news test may run without any tracking session open.

I will put three public static helpers on AppRun, since every one of these classes already extends it. The first is card, lifted from DiscussionNewsTest unchanged. It scrolls the carousel one position at a time, idles the main looper, and matches textViewLessonTitle2. It throws an AssertionError if no card matches. The second is viewModels, which does the reflective lookup of the factory. The third is signIn(main, email, password), modelled on FragmentSignIn. It gets LoginViewModel and TrackingViewModel from one ViewModelProvider tied to the activity, saves the user, authenticates, and calls fail with the error message. It then waits with AppRun.waitUntil until getTrackingData() and its getLessonIds() are both non-null. Waiting on that state, not on a flag, is stricter and covers both of the older waits.

I could keep each class's variant and only share the factory lookup. That would leave the drift in place, so I will not. ProfileJobsTest's private signIn(email, password) has a different arity, so it can just call the inherited one. LessonJobsTest used its own until helper, which also idles the looper in steps. I need to check that AppRun.waitUntil moves the looper along far enough for the tracking request to finish. VoteTest seems to need a sign-in through the vote tab, so its calls move to its own signInFromVoteTab and stay out of this shared helper.

DiscussionNewsTest switches from factory to viewModels and drops its unused imports. The other classes lose the LoginViewModel, TrackingViewModel and ViewModelProvider imports they no longer use. The existing tests that sign in then pin the new behaviour. They should still pass, and a wrong password should now fail the test at once instead of timing out or being ignored.